The note ViewModels import lifecycle and coroutine types through odd short names such as norrovan.t1.d0, norrovan.t1.c0 and norrovan.Ch.launch, rather than the real AndroidX and kotlinx packages. This makes the factory code hard to read, ties it to unclear aliases, and risks build breakage. They should refer to the standard library types directly, with behaviour unchanged.

AddEditNoteViewModel's FACTORY implements an interface called d0. Its create method pulls the Application out of CreationExtras with the key c0.d and throws IllegalStateException if that is missing. It also launches work through viewModelScope, using a launch imported from norrovan.Ch. From its shape, d0 is probably ViewModelProvider.Factory and c0.d the application key, but the names give no sign of that. I mean to import androidx.lifecycle's ViewModelProvider, MutableLiveData, ViewModel and viewModelScope, plus the viewmodel CreationExtras and kotlinx.coroutines.launch. The factory will then implement ViewModelProvider.Factory and read APPLICATION_KEY, and the comment will name that key too. Keeping a factory object instead of switching to something like a viewModelFactory initializer keeps callers' use of FACTORY untouched.

NotesFragmentViewModel needs the same imports and factory treatment. Its notes list should use observeItems().asLiveData() in place of the a0.a helper. NotesActivity should start its fragment through beginTransaction, add and commit. Other places that use the same aliases still need a look. A test should check that FACTORY builds the ViewModel when APPLICATION_KEY is set and throws IllegalStateException when it is not.